TextEditor has built up many duplicate accessors: several names for the document, application context, caret, action handler and state handler, plus one-line wrappers for repainting, edits and the shape mediator. Callers use whichever name they happen to find, so the same operation is spelled several ways across the codebase. That makes the editor's API harder to read and harder to change safely. I want the duplicate names retired and every caller, including the shape mouse handler, moved onto the one canonical accessor for each member, with no change in behaviour.

TextEditor currently exposes a cluster of alias accessors, each a thin forward. getDocumentModel, getModel, getDocModel and getSheet all return getDocument(). getAppContext, getApp and getProps return getMainControl(). getCaretState, getSelection, getSelectionModel and getCursorLayer return getCaret(). getShapeState returns getStateHandler(), and six names wrap getActionHandler(). None of them add anything, and each one is surface area that has to be kept in step with the real member. I am taking them out of the editor and pointing every caller at the canonical name.

In the shape mouse handler, the calls on word that rely on this kind of forwarding are getCaretModel, repaintRect, getMediator and the single-argument addEdit. I will move them to getCaret, safeRepaint, getShapeMediator and addEdit(edit, null). The canonical calls should behave the same: mouseMoved still reads the active caret offset with getOffset(false). The barcode drop path still builds BarcodeEditCommand and ShapeSnapshot against the shape mediator and still calls ShapeLayoutUtil.placeAt when the page position is zero. The mark-drawing code still reads line width, texture and pen type from the cast ShapeEditor. For addEdit, I am assuming the null second argument matches what the one-argument overload did. I need to confirm that in TextEditor before relying on it, because a wrong default there would change undo grouping quietly.

I could have kept the aliases and marked them deprecated, which would be less disruptive. But they have multiplied precisely because nothing stopped new callers from picking them up. Removing them outright lets the compiler find every remaining use. Renaming on the fly in each caller, with no removal, would only leave the aliases around for the next person to use.

One edge case in this file is that view.getMediator() in the object-type-28 branch is called on the view, not on the editor. It is a different receiver and is not an editor alias, so I leave it alone. The mark-pen condition calls getShapeMediator twice in one expression. I keep that as it is and do not hoist it into a local, so the change stays a pure rename. The cast to ShapeEditor stays on every call, as before.

Other files need the same treatment. BorderResolver moves to getMainControl, getStateHandler, getCurrentSelectionInfo and getSelections. SelectionUtil moves to getDocument and getContentHolder. I also need a project-wide search for each removed name, including insertFragment and the action-handler aliases, because any missed caller simply stops compiling. There may be stragglers, such as a remaining getModel() call, that need a look before this builds cleanly. I also need to check that no subclass or interface implementation overrides one of the removed names; otherwise that override would silently become an unrelated method.

The build itself is the main check. Beyond that, a test should pin down the behaviours this file touches. A mouse move over a content control should still resolve the control at the active caret offset. A barcode drop at a fresh anchor should place the object and fire exactly one selection event through the shape mediator. A type-28 shape edit should still register a single undoable step on the editor. The mark stroke should still pick up the configured line width and keep the 128 alpha for pen types 3 and 12.